The language picker, like several other screens (privacy policy, main screen, camera start, sticker camera), shows a banner ad at the bottom as soon as it opens. We want these screens to stop showing banner ads so they look clean and the user isn't interrupted on these first-run and camera flows.

Right now `LanguageActivity.onCreate` inflates `activity_language` and at once calls `BannerAdLoader.showBanner(this, (ViewGroup) findViewById(R.id.bannerContainer))`. That call is the only thing in this class tying it to banner ads. The same call sits in `PrivacyPolicyActivity`, `MainAct`, `CameraStartActivity` and `SweetCameraActivity`, so I'm dropping it from all of them together. The simplest route is to remove the call and the `ads.preload.BannerAdLoader` import, rather than adding a flag inside `BannerAdLoader`, which would keep dead wiring in each screen. `NativeAdManager` stays, because the language screen still uses native ads for other purposes.

The `bannerContainer` view probably still exists in the layout. I need to check that it doesn't leave an empty reserved space at the bottom. The `ViewGroup` import may now be unused here, so that needs a look too. A test should confirm the language screen opens, the list fills with `languageNames`, and no banner view gets loaded into the container.